Toggling a todo's done state from the knowledge base screen only updates the local copy. The server never hears about it, so the completion is lost or out of sync across devices. The todo screen already reports completion to the server. The knowledge base toggle should do the same for todos that have a server id, and it should show an error and leave the local state alone if the server call fails.

In TodoViewModel, the toggle path checks whether the todo has a non-blank serverId. If it does, it calls completeTodo or uncompleteTodo on apiService inside runCatching. If the call throws or the response isn't successful, it sets _error to "操作失败：" followed by the exception message or the HTTP message, then returns before touching Room. KnowledgeBaseViewModel.toggleTodo skips all of this and writes straight to the DAO. Its doc comment even says completion is kept on the device.

I don't want to copy that block into a second view model. Instead I'll move it into an internal suspend extension on QuickNoteApiService. It returns null on success and the message to show otherwise. Each caller then pushes that string into its own error channel: _error in one view model, _errorEvent in the other. Each bails out with return@launch so Room isn't updated on failure. Todos with a null or blank serverId still update locally only. Tests should cover a successful complete, a successful uncomplete, a non-successful response and a thrown exception. In the two failure cases the local todo must stay unchanged and the expected message must be emitted.